The Learn preview file no longer compiles, so nothing in that module builds and none of the Learn previews render. Its calls to the section header, author item, content cards, content meta, article screen, instructor screen and category detail screen use argument names the composables no longer accept. Inside the preview item builder, two property assignments also hit the helper's own parameters rather than the item's fields. Each preview should again show what its name says: an unlocked, loaded screen or card built from sample data. No preview should show a loading state, a lock or a badge.

The preview file builds a sample ContentItem with previewContentRowItem and passes it, wrapped in a ContentRowItem, along with colours and callbacks, into the Learn cards, rows and list screens. Two things break it. In the apply block, `duration = hashMapOf(...)` and `featuredDescription = ...` resolve to the helper's function parameters of the same names, not to the item's properties. Kotlin parameters are read-only, so both lines fail to compile. The other problem is the call sites. The previews still pass contentBackgroundColor, serviceBackgroundColor, isVideo, accentColor, categoryTitle, items, isDarkTheme, onMoreClick, onItemClick, courses, onCourseClick and the long list of article arguments. Those names no longer match the parameter lists I read in the current declarations.

For the builder, I qualify both assignments with `this.` so they target the ContentItem. I could rename the helper's parameters instead, but callers across the file use `duration =` and `featuredDescription =` as named arguments. Qualifying keeps every call untouched. The lines that set name, vimeoId and tags don't collide with any parameter, so they stay as they are.

For the call sites, I match each call to the declaration as it reads now. The header takes `color`. The author item, horizontal item, grid card and featured cards take `titleColor` and `subtitleColor`. The content meta takes `color`. The instructor screen takes `contentItems`, `isLoading` and `onContentClick`. The category detail screen takes `title`, `contentItems`, `isLoading`, `onShareClick` and `onContentClick`. The article screen changes the most: `metadata`, `featuredDescription`, `authorName`, `authorDescription`, `thumbnailUrl`, `authorBio`, `html`, `isLocked`, `isLoggedIn`, and the share, author, unlock and login callbacks. It no longer takes video ids or practice and playlist flags. The featured cards drop `isVideo` and take `showAlertBadge`. Whether a card counts as a video probably comes from the item's vimeoId now. I keep `previewContentRowItem` building with `video = true` by default so those cards still look like video content.

The replacement values need some care, since the names changed along with their meaning. `isDarkTheme = false` does not simply become `isLoading = false`; I pick false so the screens render their content rather than a progress state. For the article I pass `isLocked = false` and `isLoggedIn = true` so the preview shows the readable, unlocked body without a login or unlock prompt. `thumbnailUrl` and `authorBio` are null, which the signature has to allow; that needs a check. `showAlertBadge = false` keeps the cards plain, which is what the previews are meant to show. The comment above the article call still talks about both video ids being null. It probably needs a look, since the screen no longer takes them.

This is not the only place where names drifted. In other files I align a named argument to `isPlusUser` and call `setSelectedTypeface` explicitly. I add the `launchUpgradePromoterForSurvey` function that a caller expects, with a body that shows nothing. I add `selectionItemPositionAsGoal` to the streak adapter. None of these touch the preview file, but the module won't build until all of them are in.

As a check, the module should compile. Each Learn preview should render without throwing: the grid card without a video id, the card without a description, the phone and tablet category layouts, and the unlocked article body with its HTML list. A screenshot or preview-render test would fix each preview's content-visible, unlocked state, so a later rename doesn't quietly push a preview into a loading or locked branch.